JMSSender leaves its JMS connection and session open whenever something goes wrong. If setup fails in the constructor, the open connection is never closed. If a send fails, for example because the enterprise's queue is full and the broker refuses the message, only a successful send closes anything. Failed sends should also release their broker resources, so that sessions do not pile up on the broker.

Today the constructor sets up the queue connection inside a try. Its catch only logs the stack trace, so a qcon that was already created stays open. In send(), this.close() runs only at the end of the try block. The existing comment says so: only a successful send closes everything. Any exception in between goes to the catch, which writes the JMS log row and logs the error, and then the resources are left open. Each failed instance leaks a connection and session.

I'll close in the catch paths, not in a finally block. That keeps the current success path and its comment intent. An instance still delivers at most one message, whether the send succeeds or fails. Each close gets its own try/catch that logs, so a second failure doesn't hide the first one or escape the method. In the constructor qcon may be null, so I guard for that. The comment in send() needs updating. The test should use a queue whose address holds one message with the FAIL policy. It should send one message that fills it and one that is refused, check that the log records S,S,E, and check that the broker has no sessions left afterwards.